On the profile screen there are two problems with changing the avatar. First, a user who has granted camera access but not storage access can tap the avatar and get the photo sheet, even though picking from the album needs storage access. Tapping the avatar should only open the sheet once both permissions are granted. Otherwise it should ask for both and not open the sheet. Second, when the avatar upload fails, the profile is still updated with the new picture's URL as though the upload had worked. A failed upload should leave the profile as it was and close the progress dialog.

Right now the avatar click handler on API 23 and above checks only CAMERA. When CAMERA is missing it requests CAMERA and READ_EXTERNAL_STORAGE together. So with CAMERA granted and storage denied, it goes straight to mSheet.show(), and the album pick will probably fail later on. I'll extend the condition so that either permission being missing triggers the same request for both. Requesting only the one that is missing would also work, but the existing request already names both and uses MY_PERMISSIONS_REQUEST_CAMERA, so the result handling probably stays as it is. The comment above it also needs updating so it matches.

In the upload path, task.waitUntilFinished() blocks until the upload ends, and then the code always builds a URL with presignPublicObjectURL and goes on to fetch and update the user. The callback already reports a failure, but nothing stops the profile update that follows. I'll call task.getResult() after waiting. It throws ClientException or ServiceException when the upload failed. In that case I dismiss the progress dialog through GenUIUtil and return. Otherwise the dialog would presumably stay up, because the later steps that normally close it never run. I should check that the failure callback doesn't also try to dismiss the dialog in a way that conflicts with this.

For tests, with only CAMERA granted, a tap on the avatar should fire a permission request and leave the latest dialog unchanged. With both granted, the album pick should go through. A failed upload should leave the stored user's avatar unchanged.